Layout call sites such as ListItemContent still hold the result of ModifierUtils.materialize in an app-specific ModifierChain type. They should use the standard Compose Modifier type, so the code lines up with the framework's layout APIs and the extra type stops leaking into every composable.

Right now ListItemContent measures a column with ColumnLayout.measurePolicy, reads the compound key hash and the current CompositionLocalMap, and then stores the materialized modifier in a local declared as app.ui.modifier.ModifierChain before it starts the node. ScreenContent and TopBarContent follow the same pattern. Declaring the local as a ModifierChain ties each call site to that concrete class. I plan to move ModifierUtils.materialize to return androidx.compose.ui.Modifier. Once that happens, these locals have to be typed as Modifier, with the matching import replacing the old one. I'm keeping the variable name modifierChain so the rest of each method stays the same.

The other approach would be to keep ModifierChain and cast at the node setters, but that just keeps the custom type spread around. The signature of materialize and everything that reads its result, such as the node setters, still need a look. Where they expect ModifierChain they need to move to Modifier as well. A test or compile check should confirm that the column and box layouts still apply the modifier as before.